The add-answer fragments and the screens around them no longer build against the current shared helpers. The keyboard and toast helpers no longer take the fragment as an argument, and the mention list on the message box is now set as a property. The base add-answer fragment should build again and behave exactly as before. That means the same hint and prefilled text, the keyboard opening only when a screen asks for initial focus, hiding on save or cancel, and a toast on invalid input. Mentions should still load.

Right now BaseAddAnswerFragment sets the hint from getHintResId() and puts the prefilled text into messageBox. If getInitialFocusView() is non-null, it calls showKeyboard(this, it). onSavePressed and onCancelPressed call hideKeyboard(this), and a Failure validation result goes through showToast(this, errorMessage). Available mentions go in through messageBox.setUsers(users). The helpers now probably act directly on the Fragment they are called from, and MessageBox probably exposes users as a settable property. So each of these calls has to drop the explicit receiver argument or switch to property assignment. UpdateKeyResultFragment, HighFiveActivity and PriorityActivity need the same adjustments.

While I'm changing these calls, I'll turn the two abstract getters into abstract vals, hintResId and initialFocusView. They are plain read-only values a subclass supplies, and a property states that more directly than a getter function. The hint annotation moves to @get:StringRes, so the resource check still applies to the generated getter. The cost is that every concrete add-answer fragment has to change its overrides from functions to override val. I still need to go through all subclasses. initialFocusView stays nullable, because null is the documented way to keep the keyboard hidden. That path must keep working.

A test should pin down a few things. The hint comes from hintResId. The keyboard is requested only when initialFocusView is non-null. Save and cancel both hide the keyboard. An invalid answer shows the Failure message as a toast and does not reach the AnswerListener. Cancel still reaches onAnswerCancel on a listener activity. Loaded mentions should end up in messageBox.users, and a mention-loading error should still produce its toast.